The touch handler in NewsLinkMovementMethod checks the motion action against a bare literal 1, and only a comment explains that this means a finger lift. Readers have to trust the comment. The check should read as the framework's named action so the intent is clear from the code itself.

Today onTouchEvent compares motionEvent.getAction() to 1. A two-line comment explains that 1 is ACTION_UP and that every other action falls through to the default handling. The behaviour is right, but the meaning lives only in the comment. The same pattern of magic numbers with explanatory comments appears elsewhere in the project, such as database open flags, IME actions, calendar fields and notification importances. So I am replacing the literal with MotionEvent.ACTION_UP, which this file already has through its MotionEvent parameter, so no new import is needed.

The comment then only has to say that non-up actions go to the default handling. The coordinate-conversion comment below stays as it is. The constant has the same value as the literal, so behaviour should not change, and I am keeping the exact getAction() comparison rather than switching to a masked action. A test should confirm that an up event inside a link still reaches the link handling and that a down event falls back to the default.